If clear() runs while show() is still creating the Hippy engine, show() goes on as if nothing happened. It stores the engine that was just created and keeps going. The controller then holds an engine that clear() never got to tear down, and the cancelled show can still proceed. Once clear() has run during a show, that show should stop quietly after engine creation. It should not keep or use an engine, and any engine that ended up on the controller after clear() did its teardown should be destroyed. A later show() must work normally.

Right now clear() removes the timeout callback and unregisters the activity lifecycle. If there is an engine, it unregisters the four method handlers, calls onDestroy(), and then sets engine to null, all without holding any lock. show() sets the listener and activity, validates its input, and calls createEngine(activity, moduleId), writing the result straight into the engine field. When clear() runs during that window, probably from another thread while createEngine is working, it finds nothing to tear down or destroys an earlier engine. show() then writes the new engine in afterwards. The controller ends up holding a live engine after being cleared, and show continues toward rendering and notifying listeners for a show the caller already abandoned.

I want clear() to leave a mark that show() can check once creation returns. A boolean is enough: clear() sets it, and show() resets it at the start before validation, so one clear does not block later shows. Reads and writes of the flag, together with engine teardown in clear() and the assignment in show(), go under the existing lock so the check and the store happen as one step. I keep the created engine in a local and only publish it to the field if no clear has happened. If a clear did happen, show() returns without notifying anyone. Just nulling the field would not be enough, because the engine would still be alive.

One edge case is createEngine itself setting the field; I can't rule that out. If the field holds the same instance as the local, clear() ran before it was set, so I destroy it and null the field. If clear() had already destroyed and nulled it, there is nothing left to do. Tests should cover a clear() during createEngine: the engine field stays null, no success or failure callbacks fire, and a following show() works. They should also check that a clear() with no show in flight behaves as it did before.